The power-formatter factory, like the other module factories, is written against a project-local DaggerProvider type and a GeneralUtils null check rather than the standard provider interface and Dagger's own precondition helper. It should plug into the standard injection types and Dagger's null-check conventions. A provider that returns null should still fail right away, as it does now.

Right now FormatterModule_ProvidePowerFormatterFactory implements DaggerProvider. It holds a DaggerProvider for the Context, and its private constructor and static create take one. providePowerFormatter asks FormatterModule.INSTANCE for the formatter, passes the result to GeneralUtils.requireNonNullProvided, and returns it. That makes the factory depend on a home-grown provider type and utility class instead of javax.inject.Provider and dagger.internal.Preconditions. Code that expects the standard Provider interface can't take this factory directly. I'll switch the implemented interface, the field type, and the parameters of the constructor and create to Provider. I'll swap the null check for Preconditions.checkNotNullFromProvides, so a null formatter still fails where it is provided and not later when it is used.

The same switch is needed in the sibling factories: years, term, mileage, horsepower, the image loader and Firebase analytics. Other places that build these factories with DaggerProvider instances probably also need a look. The parts of this file I'm not touching, such as get(), probably need checking for any leftover DaggerProvider use. A test should check that create accepts a javax.inject.Provider and that a null from the module still throws at provide time.